The Javadoc and inline comments in the Optimized*TypeAdapter classes, including the EventEntity one, refer to methods such as toJson$26 and fromJson$26 and warn that read and write "must keep using this same suffix". The code calls plain fromJson, so the comments mislead readers and should describe the methods actually used.

In OptimizedUseCaseGeneralParametersEntity$EventEntityTypeAdapter, the class comment says EventEntity goes through toJson$26 and fromJson$26 and that both directions must share the suffix. The read path builds a new UseCaseGeneralParametersEntity.EventEntity with its no-arg constructor and calls result.fromJson(gson, jsonReader, optimizedJsonReader), with no suffix. It is unclear what the numbered names ever referred to. Warning about keeping suffixes matched only sends readers looking for methods they won't find under those names. So I'll name plain toJson and fromJson and drop the suffix rule.

This only touches comments. The no-arg-constructor note stays, because fromJson still fills the object in place. The sibling adapters carry the same stale wording with other numbers, so I'll update them the same way. The light group adapter calls fromLightGroupJson, so its comment still needs a closer look. Behaviour doesn't change, so no new test is needed; existing round-trip tests should pass unchanged.